The fade handling in AnimationPacketHandler is hard to read. When a packet asks for a fade-in or fade-out, the code spells out full package paths every time it uses a fade modifier, an adjustment modifier or an Optional. The rest of the file relies on imports, so these blocks stand out as noisy and inconsistent. Please tidy the fade-in and fade-out sections so they read like the surrounding code. Behaviour must not change: fade-in should still use a standard fade with OUTQUAD easing, and fade-out should still add no per-part adjustments.

Right now the fadeInTime branch builds its modifier with bond.thematic.api.layered.modifier.AbstractFadeModifier.standardFadeIn(packet.fadeInTime(), Ease.OUTQUAD), and the type name is written out in full both in the declaration and in the call. The fadeOutTime branch does the same with bond.thematic.api.layered.modifier.AdjustmentModifier, and its lambda returns java.util.Optional.empty() for every part name. The file already imports sibling classes from the same modifier package, including AbstractModifier, MirrorModifier and SpeedModifier, and it imports java.util.UUID. These inline qualified names are probably left over from the fade code being added quickly, not from any name clash.

I plan to import AbstractFadeModifier and AdjustmentModifier next to the other modifier imports, add java.util.Optional beside UUID, and then use the short names. One alternative is to pull the fade construction out into a helper method. That would be a bigger change than the complaint needs, and it would hide the simple per-branch logic, so I am not doing it. Before I add the imports, I still need to confirm that nothing else in the file or its imports declares a class called Optional, AdjustmentModifier or AbstractFadeModifier, because that would make a short name ambiguous.

This is a purely textual change. The conditions stay packet.fadeInTime() > 0 and packet.fadeOutTime() > 0, and the easing and lambda bodies do not change. Nothing else should need to change. A test would only have to confirm that the file still compiles and that a packet with non-zero fade-in and fade-out times still attaches the same modifiers.